On the video page, switching videos while a comment request is still loading leaves the comment panel stale. The new video's comments are never requested, because the earlier request blocks it. The panel can keep showing the previous video's comments. Comments should always match the video currently on screen. A newer request should take precedence over an older one, and a late response for an old video should never overwrite the list.

Right now loadCommentsByCurrentVideo returns early when commentLoading.value is true, so only one request runs at a time. That guard is the problem. If the user swipes to another video while the first fetch is pending, the call for the new video is dropped. When the old response arrives it fills commentList with the previous video's comments and then clears commentLoading. Nothing re-fetches for the video actually showing. Queuing the call or cancelling the promise would be heavier, and I don't know that getVideoCommentList supports aborting. Instead I'll drop the guard and keep a plain counter, commentRequestId, on the page. Each call bumps it and captures its own requestId. In the then handler I bail out before the res.code check when requestId no longer equals the counter, so superseded responses never touch commentList and never call refreshVideoDanmuReadyKey. The finally likewise clears commentLoading only for the latest request, so an older request finishing doesn't hide the spinner while the current one is still pending.

Edge cases: a non-200 response for the latest request still keeps the existing list, as before. The loading flag still clears in finally even if the latest request rejects. The counter is never reset, which is fine. A test should fire two loads back to back with the first resolving last. It should assert that commentList reflects the second video and that commentLoading stays true until the second request settles.